The flip-into-magazine screen controller no longer compiles. Several classes it relies on now expose differently named methods: the share toggle's colour setter, the magazine list item's magazine accessor, the toast helper's plain, error and icon variants, the flap client's API accessor, and the network manager's connectivity check. The controller still calls the old names. It needs to build against the current APIs and behave exactly as before: the same share-toggle colours, the same compose request, the same offline-versus-generic error message, and the same immediate "flipped into" toast.

Today the controller does a handful of things through collaborators. It tints the Facebook and Twitter share toggles with `setColors`, using the service tile colour from config with an opaque prefix. It reads the tapped magazine in `onOptionsClick` straight off the `magazine` field of `MagazineListItem`. It reports a generic flip error with `Toaster.showError`. It sends the compose call through `getFlapClient().getFlapApi()` on the io scheduler. In the compose `onError` it builds a `Toaster` and calls `show` with the fail drawable, choosing the offline message when `isConnected()` is false. Right after firing the request it calls `Toaster.showMessage` with the `flipped_into_format` string, so the confirmation appears before the server replies.

The problem is that these member names have changed on the collaborators, and this file now points at names that no longer resolve. The same migration is going on elsewhere. Other callers are moving from `into` to `loadIntoMediaView` on the image builder, from `find`/`add` to `findSection`/`addSection` on the user, and to a typed `onSuccess` and an `onError` in the section-list callback. So the job here is to line this file up with the new surface: `setAllColors`, `getMagazine()`, `showFailToast`, `getClient()`, `showWithIcon`, `getConnected()`, and a static `show` for the plain message.

I could keep the old names alive as aliases on the collaborators instead. That would leave two names for every operation, and it would cut against the direction the other files are already taking. So I'm doing the direct rename at each call site and leaving the logic alone. The colour parsing, the `services` null check behind `setChecked`, the io scheduling, the success mapping and the message choice all stay the same.

The risky spots are the overloads. The old instance `show(int, String)` and the new static `show(Context, String)` share a name, so I need to check that each call resolves to the helper I mean. That means the icon variant for the fail path and the plain toast for the immediate confirmation. I also still need to confirm three things in the collaborators. `getConnected()` should report the same thing `isConnected()` did, or the offline/generic choice flips. `getClient()` should return an object with the same `compose` signature and observable type. `showFailToast` should look like the old error toast.

A test should pin down a few things. The compose error path shows `flip_error_offline` when there is no connection and `flip_error_generic` when there is. The "flipped into" toast is shown without waiting for the compose result. Choosing a magazine from the grid options flips into that same magazine. Each share toggle is checked only when `services` is non-null and contains its service name. Beyond that, the main check is that the module compiles cleanly against the renamed APIs.